GeoCheckUtils does not compile. It builds packed text ranges from a start and an end, and it refers to Compose's spring and tween animation specs, easing curves and standard easing under its own names, and none of these resolve. Its existing references should resolve to the real Compose types and to the existing range packing, so the utility builds and behaves as Compose does.

This file already exposes TextRanges, whose isCollapsed delegates to SelectionRange. What's missing is a way to make a packed range from two ends, plus the animation names GeoCheckUtils uses. For the range I add a small factory whose of(start, end) goes straight through RangePacking.pack, so packing stays in one place and I don't duplicate the bit layout. For animations, typealiases onto Compose's SpringSpec<Any?>, TweenSpec<Any?> and Easing are enough. They keep the real Compose types, so values pass to Compose APIs with no wrapping.

The standard easing should be FastOutSlowInEasing, the default for tween. I expose it as a @JvmField so Java-style field access works. The tween constructor needs care: GeoCheckUtils passes the easing as a nullable Easing, but TweenSpec needs a non-null one. I accept the nullable type and assert non-null with !!. At runtime a real easing is always supplied, so a null there is a real error, not a case to default silently. A test should check that of() equals RangePacking.pack and that the tween keeps its duration, delay and easing.